ChangeTracker's fields are named backwards. The field called savedValue actually holds the latest value, and the field called value holds the last saved baseline. Its comment even explains the mismatch. This makes the class hard to reason about. The names should say what they hold, and dirty-tracking behaviour should stay exactly as it is.

Today setValue writes the new value into savedValue, while value keeps the baseline. isChanged compares the two, and markSaved copies savedValue into value to reset the baseline. The logic works, but each name means the opposite of what it holds, so the comment in setValue has to warn readers. I'll keep savedValue as the baseline and add currentValue for the latest value. setValue then writes currentValue, markSaved sets savedValue from currentValue, and isChanged compares savedValue against currentValue.

Both fields are private, so the rename stays inside this class. I still want to look at subclasses and callers that change alongside it. The receiver of equals is still the baseline, so the existing rule that the initial value must not be null holds as before. I'll keep that comment and not add null handling, since that would change behaviour. A test should confirm four things: a fresh tracker is unchanged, setValue with a different value reports changed, setting it back reports unchanged, and markSaved clears the changed state and notifies the listener with true.